The clock-in slider accepts a slide whenever there is a precise enough fix and no off-duty record yet, even when its label offers nothing: an error is showing, today's records and rules are not read yet, or a 外勤 (field) clock still lacks its 10-character remark or site photo. A site photo also never expires. The slider should only clock when its label invites it, and a stale photo should be dropped so the page asks for a new one.

Today `canClock` checks only three things: `fix` is present, its accuracy is at most 100f, and `findOffDutyRecord()` is null. So the slider can fire while `getErrorText()` holds an error, before today's status is confirmed with `isStatusToday()`, or in `LocationType.Outdoor` mode without the remark and photo. I want to tighten the gate so it matches what the label says. Those extra conditions are no error text, `isStatusToday()`, and the `getLoading()` flag being true. I still need to check what that flag means, because it reads as "rules loaded" here. For 外勤 I also want a trimmed remark of at least 10 characters and a non-null `pendingPunch`, unless the user is already checked in or the mode is not outdoor. The remark seems to live in `selectedDate`, an unclear name that I should confirm before I rely on it.

`photoDeadline` is already computed from `snapshot.capturedAt + PHOTO_VALID_MILLIS`, but nothing acts on it. Once `nowMillis` passes it, I will run a side effect in its own composer group. It cancels the location job, clears `photoPreview` and sets `photoExpired`, so the page asks for a retake. A test should walk the field flow away from every fence. It should check that the remark prompt comes first, then the photo prompt, then the camera, then the retake control after a photo, and that sliding succeeds only at the end.